The track playback code in TrackPresenter is hard to read. Local variables and callback parameters have meaningless names: the bounds builder is called `b`, and the move listener receives `v` and casts it into `v1`. Anyone checking how the camera framing or the playback-speed thresholds work has to reconstruct what each name means. I'd like these renamed to names that say what they hold, with the nearby comments brought in line. Behaviour must stay exactly the same. The camera padding, the thresholds and the resulting durations should not change. This belongs with the similar renaming in the related track and address screens.

In TrackPresenter, two methods build a LatLngBounds into a local named `b`. The first includes every point of the list, then animates the camera with 150 px padding. The second includes only the first and second-to-last points before animating. The MovingPointOverlay move listener takes a double `v`, logs it, and truncates it into `int v1`. It then sets the `seek` field through a chain of independent ifs: 30 above 1500000, 25 between 100000 and 1500000, 20 between 50000 and 100000, 15 between 10000 and 50000, and 10 below 10000. Finally it calls setTotalDuration(seek). None of this is wrong. The problem is that single letters hide the meaning, and the comments refer to "v" as well.

My plan is a pure rename. `b` becomes `boundsBuilder` in both places. `v` becomes `distance`, since the log label already calls it that. `v1` becomes `remainingDistance`, because the thresholds only make sense as the distance still left to travel. I am choosing to leave the if-chain's structure alone. Turning it into an else-if ladder, or changing the strict comparisons, would be tempting. However, it would alter what happens at the exact boundary values, which match no branch and keep the previous seek, as the comment explains. A rename should not touch that. I also keep the int cast, so fractional distances still truncate the same way before comparison.

The comments in the listener mention `v` by name, so I rewrite them to say "distance" while keeping the same worked examples: 20000 gives 15 and 2000000 gives 30. I also keep the statement that the duration follows the latest value. The comment in the second method about framing the first and second-to-last points stays as it is, because that behaviour is untouched. The log strings keep their exact text, so anyone grepping logs sees no difference.

Alongside this, the matching cleanups in TrackActivity and AddAddressPresenter go in. These include the trace callback parameters, the lat/lng intent extras, a redundant double cast, and the POI result code. They are the same kind of change and don't depend on this file. I need to make sure each renamed identifier is replaced at every use inside its scope, so nothing still refers to the old name and fails to compile.

Since behaviour is unchanged, the tests mainly need to confirm it stays that way. If I pin down the threshold mapping, the cases should be a distance above 1500000 giving 30, 20000 giving 15, and something under 10000 giving 10. I would also check that an exact boundary such as 100000 leaves the previous seek in place. A compile plus a quick playback run on a device should show the camera framing the track the same way as before.